The Robolectric tests start activities and return results by handing over the very same Intent object. On a real device, extras arrive as a parcelled copy, so sharing the object can hide bugs. An example is code that only works because it mutates or reuses an extra the caller still holds. The tests should pass intents between activities the way a device does, so these bugs surface.

Right now saveInBuildPc builds BuildPCActivity straight from the started intent and returns shadowOf(pc).getResultIntent() unchanged. ViewBuildActivityTest does the same when it launches ViewBuildActivity and feeds the result back through receiveResult. Because the objects are shared, any Parcelable or Serializable extra, such as a build or a Part, is the same instance on both sides. A test could pass even if the app depends on in-place mutation that would never survive a real delivery. I want a small static helper next to the other shared helpers in MainActivityTest. It writes the intent to a Parcel, rewinds it, recreates it through Intent.CREATOR, and recycles the parcel. A plain new Intent(intent) copy would not be enough, because it shares the extra values instead of serialising them.

The copy needs its extras class loader set to the test's class loader. Otherwise unparcelling custom app classes may fail. Then I wrap both the outgoing start intent and the returned result intent in saveInBuildPc and in ViewBuildActivityTest. That way the round trip in each direction matches a device. The existing assertions on the saved builds and names should keep holding. If any break, that probably points to real app code relying on shared objects, which still needs a look.